The failed-request error type exposes the server's reply through a field named `a`. The name says nothing about what it holds, so every error handler reads cryptically. Give the field a descriptive name and update all handlers and tests that read it, with logging behaviour unchanged.

VolleyError holds the server reply, a NetworkResponse that is null when no reply arrived, in a public final field called `a`. In the deferred deeplink error handler, I null-check `error.a` and then log either the error object or `Arrays.toString(error.a.data)`, followed by the status code. The same pattern appears in RemoteConfigClient, ReportSender, AttributionManager and SettingManager. Nobody reading those handlers can tell what `a` means without opening the class. I'm renaming the field to `networkResponse`, matching its type and the local variable RemoteConfigClient already uses.

I prefer a plain rename over adding a getter because every caller already reads the field directly. It stays public and final and is set in each of the three constructors just as before. The null checks and log messages must stay exactly as they are, since the no-response case still depends on that check. Every reader has to move in the same change or the build breaks, including the doc comment and RequestSenderTest. The tests should keep pinning a 500 status with body "boom", a 404 status, and a null response when the connection is refused.